Calling the online Init a second time breaks the provider list. A repeat call while already initialized discards every registered provider. Init after shutdown cannot register providers again because the old count remains. Init should be safely repeatable, and re-initializing after shutdown should work cleanly.

Today Init allocates a fresh three-slot providers array on every call, before it checks initialized. If Init runs again while initialized is true, the guarded block is skipped, so the array stays empty of providers while providerCount still holds the old value. The next loop over providerCount then dereferences null slots. The shutdown path clears initialized and calls refreshUi on each provider but leaves providerCount unchanged. A later Init then appends past the old count and runs off the end of the array. addProvider swallows that exception, so the providers silently go missing.

I will move the allocation into the !initialized block and reset providerCount to zero there. Registration then always starts from a clean slate, and a redundant Init leaves the registered providers untouched. I will also update the shutdown comment to say the next Init registers the providers again. Tests that share process statics across scenarios probably depend on this. A test should run Init, shutdown, then Init again, and check that all providers answer. It should also check that a double Init leaves the providers intact.